Each test class resets shared static fakes by hand: UMShareAPI test accounts, the push switch, the location singleton, test locations and addresses, and the seen-orders cache. When a class forgets one, state leaks into later tests and results depend on run order. Every test should start clean automatically.

Right now AccountManagerActivityTest clears the QQ and WEIXIN test accounts through UMShareAPI.setTestAccount in both @Before and @After. LoginActivityTest does the same in @Before only. SettingActivityTest turns PushService back on in @After. AcceptOrderTest nulls LocationTracker's private "instance" field by reflection, clears AMapLocationClient and TencentSearch fakes, and deletes ods.txt from the cache dir. Every class already uses the AppHost @Rule, so the reset probably belongs in that rule, run around each test. Then no class can forget a piece, and the uneven Before/After coverage goes away.

Once the rule owns the cleanup, I drop these hooks and the unused imports here, and do the same in the other test classes. AcceptOrderTest keeps its own setTestLocation call in setUp, since that sets up its scenario rather than resetting. The rule has to reset the on-disk order file, not only the in-memory cache. A test should set a fake account or turn push off in one test, then check that the next test sees the default state.